The defect list's create flow and related helpers, which live outside the list fragment, cannot reach the fragment's binding, view model, adapter, header section or defect type, because these fields are private. That blocks wiring the create button and list updates. They need to be readable from elsewhere in the module.

Right now DefectListFragment declares mBinding, viewModel, adapter, itemHeaderAdapter and defectType as private, and only property is public. The new extension properties in package app.property.detail, such as DefectListFragment.binding, which returns mBinding, cannot compile against a private backing field. Extensions do not see private members. The click handler (kind 2) for the create button probably also reads the holder, the adapter and the header section directly from the fragment. So I am dropping the private modifier on those five fields and leaving their types and nullability as they are.

I could add public getter functions to the fragment instead. But the other files already reach state through small extensions over plain members, so widening visibility keeps things consistent and keeps the fragment's own logic the same. mBinding stays lateinit. Outside callers that read it before the view exists would throw, so the handlers should only run after the view is created. I'm not setting up any dedicated test. A build of the extension file and the defect list screen covers it.